Every access to the binding and view model in the map screen goes through an explicit cast, such as `(binding as FragmentMapBinding)`, `(viewBinding as FragmentMapBinding)` and `viewModel as MapViewModel`. This happens even though the fragment already declares `BaseFragment<FragmentMapBinding, MapViewModel>`. The same noise appears in the home, compass, mine and location screens. The casts hide intent, repeat type names the class header already states, and fail only at runtime when a type is wrong. The map screen should read its binding and view model directly, and its lifecycle and location behaviour should stay exactly as it is.

`MapFragment` extends `BaseFragment<FragmentMapBinding, MapViewModel>`, but every call site still casts. `mapViewLazy`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onViewCreated` each cast `binding` to `FragmentMapBinding` before touching `mapView`. `onResume` and the camera-move method cast `viewBinding` to reach `ivLocation`. `initArgs` casts both the binding and `viewModel`. Those casts only make sense if the base class hands back loosely typed values. The other screens are being cleaned up the same way. The `LocationSettingActivity` comment now says the base's `viewModel` is the `createViewModel()` result cast to the concrete type. So the base classes probably expose `binding`, `viewBinding` and `viewModel` typed by their generic parameters, and the per-site casts are redundant. I still need to confirm that `BaseFragment` really declares them as `B` and `VM`, not just `ViewDataBinding`, before dropping them here.

I could keep a single typed local or a lazy getter in the fragment, but that is what `mapViewLazy` already half-does, and it would duplicate what the generics give for free. Reading `binding.mapView` and `viewBinding.ivLocation` directly is simpler and matches the sibling screens. The fragment uses both `binding` and `viewBinding`. I keep each site on whichever name it already uses rather than unifying them, so behaviour can't shift.

For edge cases, the cast hasn't disappeared; it has moved into the base. If `createViewModel` or the layout ever produced a different type, the failure would surface there instead of at each call. `mapViewLazy` must still resolve only after the binding exists, so it stays lazy, with its comment intact. The null handling is unchanged. `map` stays null until the async callback, `map?.isMyLocationEnabled` and `map?.moveCamera` are still skipped when it is null, and `ivLocation` is still hidden regardless.

Beyond this file, the casts come out of the home, location setting, search location, add car listener, car setting loader, mine and compass code, along with the now-unused imports. For testing, the main check is that it compiles without casts. Beyond that, a test should pin down that `onResume` hides `ivLocation` only when both location permissions are held and a user location exists, that `initArgs` binds the click listener and `MapViewModel`, and that the `mapView` lifecycle calls still happen.